The success dialog that closes itself after about one second starts its countdown when it is created and never stops it. If the dialog is dismissed or detached before then, the timer still fires: it calls the listener and dismisses a dialog that is already gone. This can cause duplicate callbacks or errors on a stale window. The countdown should only run while the dialog is showing, and it should stop when the dialog goes away.

Right now onCreate builds an anonymous CountDownTimer(1000, 1000) and starts it on the spot, with no reference kept. Its onFinish calls mListener if it is set, then dismiss(). Nothing can cancel it. If the dialog is torn down early, for example the host activity finishes or someone else dismisses it, the listener still runs and dismiss() hits a detached window. That can cause duplicate navigation or a crash.

I'll keep the timer in a field and build it in onCreate as before, but I won't start it there. I'll start it in onStart, which ties the countdown to the dialog actually being shown rather than to view inflation. onCreate only runs once, so a dialog that is shown again still gets its countdown. I'll cancel it in onDetachedFromWindow so a late onFinish never reaches the listener. A test should check that dismissing before one second fires no callback, and that a normal show fires it exactly once.